The map screen's code has accumulated spelling mistakes in identifiers and comments: the public constant for the new-track time threshold is spelled MIILLISECONDS_START_NEW_TRACK, a local holding the longitude is called "longitute", the current location point is "geoPecs", the route metadata list is "markerPoinst", and a comment mentions the "alpencart". The coordinate class has a similar "longtitude" parameter. These make the code harder to read and search, and the misspelled public constant leaks into any caller. Please correct the spellings throughout without changing how anything behaves.

Several names in the map activity are misspelled or unclear. The most visible one is the public static final int MIILLISECONDS_START_NEW_TRACK, set to 3 * 3600 * 1000, with a doubled "I". Inside the activity there are also the local "longitute" in the method that builds a Click from a GeoPoint, the "geoPecs" GeoPoint in updateLocationLayer, a vague "loc1" for the Location built from the map center when the last fix has expired, and "markerPoinst" for the list returned by db.getAllRoutesMetaData(). A comment about computing the centre of the map data says "caclulation" and "alpencart". None of this is a bug; it just slows down reading and breaks searching for words like "longitude".

My plan is a plain rename with no change in behavior. The constant becomes MILLISECONDS_START_NEW_TRACK and keeps the same value and modifiers. "longitute" becomes "longitude", which still feeds click.setLon. "geoPecs" becomes "geoPoint" everywhere it is used in updateLocationLayer: the createMapView call, locationOverlay.setLocation, and both addPoint calls, on the branch that starts a new RecordingOverlay when distanceToLastLocation is at least DISTANCE_START_NEW_TRACK and on the branch that appends to the most current overlay. "loc1" becomes "mapCenter", which says what it actually holds, since it is filled from map.getMapCenter() and passed with exact set to false. "markerPoinst" becomes "markerPoints", and the comment now says "calculation" and "Alpenkarte".

The public constant is the only rename that reaches outside the class. I could keep the old spelling as a deprecated alias pointing at the new name, but that keeps the typo alive, and the constant probably has only a few users inside this project. So I will rename it outright and update every reference. I still need to search the whole project for the old spelling, including any reference that is not checked at compile time. Everything else is a local variable or a parameter, so the compiler catches any use I miss.

The coordinate class has the same kind of typo: "longtitude" is the parameter name in the two-argument constructor and in setLongitude. I will rename it to "longitude" in both places. In the constructor the assignment already goes through this.longitude, so the field and the parameter stay distinct and the meaning does not change. In setLongitude it is also assigned through this.longitude, so the new name does not shadow anything wrongly. Parameter names are not part of the Java signature, so callers are not affected.

The edge cases are mechanical. Every use of a renamed local must be updated in the same scope, or the code will not compile. That is the useful safety net here, since a stale "geoPecs" or "loc1" would fail the build instead of quietly doing something different. I also have to leave the nearby calls exactly as they are: the order of createMapView, the removal and re-adding of overlays, and the lastLocation assignment. Otherwise a cosmetic change could turn into a behavioral one. The value 3 * 3600 * 1000 stays the same and still fits in an int, so the threshold is unchanged.

For verification, the main check is that the project builds cleanly with no references left to the old constant name. A small test could assert that MILLISECONDS_START_NEW_TRACK still equals three hours in milliseconds. Another could check that Coordinate's two-argument constructor and setLongitude still store the given longitude, which catches any mistake in the field assignment. Existing behavior in updateLocationLayer and the map-center fallback should be unchanged, because only names differ.